The home screen crashes when it connects and the user data is not loaded yet, or when the server leaves some flags empty. The startup checks for class update, winner status and promotion should handle missing values without throwing, so the screen opens normally and falls back to sensible default behavior.

When connected, HomeActivity calls viewModel.getdata(token!!) and then immediately reads viewModel.userData.value. It forces classUpdate, winnerOrNot and promotionEnable with !!. The existing comment even warns that they must be non-null at that point. getdata probably fills userData asynchronously, and the payload may also omit fields. In either case, the value or a field can be null and the !! throws. I also have to drop that warning from the comment, since it will no longer be true.

I'd rather not add an early return on null data, because that would skip the rest of the startup flow. Instead I pick a default for each flag. A missing winnerOrNot or promotionEnable counts as false. That way, no address dialog and no promotion screen open without a real yes, and the flow reaches the popup banner request. For classUpdate I only treat an explicit false as false. A null takes the same branch as true, so with no data the winner and promotion checks still run.

A test should cover three cases. A null userData and null individual flags must not crash. A null winnerOrNot with a null promotionEnable must still request the popup banner. Explicit true and false values must behave exactly as before.